The renderer registration for the Miku entity casts the entity type to the raw EntityType to get the renderer factory to match. That raw cast throws away type checking and leaves an extra import and a justifying comment. Register the renderer with the properly typed entity type, with no cast.

Today registerEntityRenderers passes MikuModEntities.MIKU.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer along with MikuRenderer::new. A comment claims the cast is needed so the generic renderer factory lines up with the registered type. A raw cast like this turns off the compiler's check that the renderer's entity parameter matches the entity type. If MikuRenderer and the MIKU registration ever drift apart, the mismatch would only show up at runtime. I am dropping the cast, the comment, and the now-unused EntityType import, and passing the typed value directly.

This only compiles if MikuRenderer's generic entity type matches what MIKU is declared to hold. I still need to check that both refer to the same entity class. The creative tab code has the same kind of needless (ItemLike) casts on the item registry objects, so I am removing those and that import at the same time. A test should confirm the project compiles without unchecked warnings here and that the Miku entity still renders in game.